The deliverables collection ignores the oslc.orderBy query parameter, so clients cannot ask for deliverables sorted by a property, for example by title descending. Requests like deliverables?oslc.orderBy=-dcterms:title should return members in that order, as OSLC queries expect.

Right now the test for the deliverables handler creates deliverables "1.0" and then "2.0" and checks only that the collection's ETag changes. Nothing checks ordering. The handler probably returns members in creation or storage order, no matter what oslc.orderBy says. I need the handler, or whatever shared query parsing it uses, to read oslc.orderBy. A leading "-" means descending and "+" or no prefix means ascending. The named property, here dcterms:title, gives the sort key. That should work alongside oslc.select. A sort key I don't recognise probably needs a look: should it be ignored or rejected?

For the test I add a request with oslc.orderBy=-dcterms:title and oslc.select=dcterms:title. I assert a 200 status and that "2.0" appears before "1.0" in the body. Creation order puts "1.0" first, so a descending sort must really reverse it for the test to pass.